The inactivity alert hour dialog builds its watch messages through single-letter types and methods (a, b) whose meaning cannot be read from the code. The same is true across the other dialogs and the Pebble helper. The wanted outcome is code that uses the Pebble kit's descriptive dictionary API, so maintainers can see what each message carries without guessing. The watch should keep receiving the same values under keys 34 and 35.

Right now each time pick in the dialog creates an instance of `a`, calls `b(34, …)` or `b(35, …)` with the hour masked to a byte, and passes the result to `helper.sendMessage`. Nobody reading this can tell that `a` is the Pebble dictionary or that `b` with a byte argument adds an unsigned 8-bit entry. That is the whole problem. The logic is fine, but it cannot be maintained. I am switching to `PebbleDictionary` and `addUint8`, which describe the same operation in the kit's own terms. A local wrapper would also work, but it would only add another layer when the library already names these things.

This dialog cannot change alone. `PebbleHelper.sendMessage` currently takes an `a`, so its signature has to accept `PebbleDictionary`. The sleep and interval dialogs and `BgTask` use the same types and need the same renaming. The interval dialog sends a 16-bit value, so it needs `addUint16`. The `hour & 0xFF` mask and the keys stay as they are. A test should check that picking hour 0 and hour 23 puts a uint8 entry with that value under key 34 or key 35, and that it then reaches `sendMessage`.